The two converter screens in the currency converter content class are hard to follow because the locals are named after fields that hold something else. "currencyState" is really the amount error. "enabled" actually picks dark or light colours. "input" is an API URL on one screen and the "enter value" text on the other. The doc for rateState also names the wrong thing. I want the names and comments to say what each value is, on both screens, so the code can be reviewed and changed safely. Behaviour, recomposition and layout must stay exactly as they are.

The class serves two screens from one lambda body and switches on the screen id. Its fields are shared between the two branches, and each branch reads them into locals with the same names. In the currency branch, currencyState holds the nullable amount error string. It goes to the amount field's error slot and it gates the convert button. The boolean "enabled" chooses between onDarkColor and onLightColor, and it is passed to the dropdowns and result cards. The field "input" is captured by ConvertAction as the value it calls with. valueState and resultState feed the button content as the requested value and the conversion state. The result card's fromErrorState, toErrorState and fromLabelState are the last rate, target and source. The comments echo these wrong names, for example "a null value in currencyState". The javadoc on rateState calls the second screen's value a unit category, but it is the converting message passed to ConvertUnitAction.

The cause is that the field names were picked for one use and reused for another. Renaming the fields themselves does not work, because the same field means different things in each branch. "input" is the API URL in one and the enter-value string in the other. So I rename only the locals, per branch. In the currency branch: amountError, dark, apiUrl, requested, rates, lastRate, lastTarget, lastSource and onConvert. In the unit branch: convertingMessage, dark, enterValue and onConvert. The second branch keeps fromErrorState, toErrorState and the label states under their field names. Their roles there are less clear to me, and guessing wrong would be worse than leaving them alone. I also fix the rateState javadoc and rewrite the comments that mention the old names. For example, the track comment becomes "lighter in dark mode", and the button comment says "no amount error".

The risk is all in ordering. The ResultCardContent constructor gets its states in a different order in each branch. In the currency branch it gets lastSource, lastRate and lastTarget. In the unit branch it gets toErrorState, fromLabelState, toLabelState and fromErrorState. DispatchLambda takes convertedState, lastTarget, lastSource and lastRate. ConvertAction and ConvertUnitAction take long positional lists. Each rename must keep every argument in its slot, or a value lands in the wrong parameter and the code still compiles. I check each call against the field it came from, not against the new name.

Everything the composer depends on must stay as it is: the composableLambda keys, the replace-group keys, the $composer.changed and changedInstance lists, the $composer.end(true) calls, and the flag constants. The convertChanged expressions keep the same terms. Only the local names inside them change, so remembered actions are rebuilt under the same conditions as now. The "downloadCallback2" suffix existed only to avoid a clash. Since each branch has its own scope, both can be called onConvert.

Other screen classes are getting the same treatment, with invoke or compose parameters named scopeArg or paddingArg, composerArg and changedArg and their locals renamed. I keep the naming style consistent with those, but this file's lambda parameters are not part of this change.

Since behaviour must not change, the tests should pin it down. The convert button is enabled only for a non-blank amount, a null amount error, and a state that is not ConversionLoading. On the unit screen, it is enabled only when not loading, the value is non-empty, and there is no error. The result card appears only when both the converted value and the last rate are non-null. Dark mode picks onDarkColor for the cards and the 10% track alpha. Changing the enter-amount string rebuilds the row factory. A UI test on each screen, in both light and dark themes, should render the same as before.